The academy pad grid classes, including PadBallTouchHandler, declare their reactive inputs and touch consumer with unclear short names such as h_2, w_2, f_2 and a_2. Nobody can tell from reading the constructor or the threading calls what kind of stream each parameter is, or which scheduler work is sent to. I want these declarations to use the real RxJava types and the Android main-thread scheduler, consistently across the academy pad classes that pass these values to each other, so the code is readable and the signatures match. Runtime behaviour must not change.

PadBallTouchHandler takes a touch consumer typed f_2<PadTouch>. It takes nextPadFlowable and currentPadFlowable typed h_2, and three settings typed w_2: padTapIndicatorType, isCircleAnimationEnabledOnNextPad and isBallForAcademyEnabled. It switches threads with a_2.a(), passed to x(...) and X(...) before the ball is moved. The names say nothing about what these are. The usage suggests it: the h_2 parameters are named as flowables and chained like streams, the w_2 values are single boolean or enum answers converted with N() and y, and a_2.a() is where UI work is observed. So I am restating what is already there under names a reader can follow: Flowable, Single, Consumer and AndroidSchedulers.mainThread().

I could add typealiases that map the short names to the RxJava types. That would leave two names for the same type in the module. I would rather import io.reactivex directly. The operator calls such as c0(), D(), T(), q, d(2, 1) and L are also unclear, but renaming them is a separate job. I leave them as they are to keep this change about types and the scheduler only.

These signatures cross class boundaries, so all the types have to change together. PadsGroupAdapter builds PadsGroupViewHolder, which builds the grid controller, and createTouchHandler hands the same values to PadTapIndicator. Each of these classes needs matching types, including the override of setTouchListener. The createTouchHandler override has to match its declaration in PadsGridController. AbstractPadsAdapter and PadTouchHandler also take the consumer, so I still need to check that their parameters use Consumer, or the overrides will not compile. AcademyLevelsViewModel has the same kind of relay and Observable naming and gets the same treatment. Other callers that construct PadsGroupAdapter probably need their argument types checked too.

The first check is that the module compiles with no leftover imports of the old names. Behaviour should be pinned down with a test that swaps in a trampoline scheduler and pushes ProgressItem values through nextPadFlowable. It should confirm the ball only moves to the pad at nextPadEvent.index when isBallForAcademyEnabled emits true, and that the work still runs on the main-thread scheduler, as it did with a_2.a().